The base-data UI tests (members, departments, crops, goods, suppliers) are unreliable in several places. Clicking a list row does nothing when the row's click handling sits on an inner view rather than on the row itself. The region picker step clicks on text anywhere in popups and can hit the wrong window. Results from screens opened for a result do not reach fragments that asked for them. There is also no way to wait for a row in lists spread across ViewPager pages. The tests should drive these screens the way a person would, so the base-data flows are actually exercised.

Today `clickRow` finds the row holding the text and clicks the row view. Some adapters attach their listener to a child, such as the text itself or a wrapper around it. In that case the click lands on a view that has no handler, and the test then times out on the next wait. I want `clickRow` to locate the TextView carrying the text inside the row. From there it walks up to the nearest clickable ancestor and stops at the row, so a plain item click still falls back to the row. A small recursive `textView` helper does the search.

`pickRegion` currently calls `clickInPopup` for province, city, district and "确定". That matches text in whatever popup happens to be searched. Province, city and district names can repeat, and the tab labels in the picker can show the same names, so it can click the tab instead of the list entry. I'll scope it instead. I find the shown window whose root contains `R.id.tab_layout`, take its `R.id.rv` list, and for each name wait until `viewWithText(list, name)` finds an item, then click it. Confirming goes through `R.id.tv_confirm` directly rather than matching the text. Waiting per name matters because the next level's list probably loads after the previous click.

The bigger problem is `follow`. It calls `shadowOf(under).receiveResult(...)` and swallows the RuntimeException. Robolectric's receiveResult looks up the request code from the caller's own started-for-result bookkeeping, so it does not give the app the request codes a fragment used. I'd rather record the request codes myself. Before `super.follow()` I drain `getNextStartedActivityForResult()` from the top activity into a map keyed by `Intent.FilterComparison`. I then note whether the top is finishing and which activity sits under it. After `super.follow()`, if the finished activity's intent has a recorded code and the activity under it is now on top, I invoke `Activity.onActivityResult` reflectively with that code and the shadow's result code and data. Activity's own dispatch then routes the call on to the fragment, as Android does. Afterwards I `idle()` so any work the result triggers runs.

Keying by FilterComparison means two activities started with filter-equal intents would share an entry. That seems acceptable for these flows, and I remove the entry once it is used so it is not delivered twice. Activities started with plain `startActivity` never enter the map, so nothing is delivered for them, which matches the old swallowed exception. A reflection failure should be loud, so I rethrow it as IllegalStateException rather than ignore it.

For ViewPager screens I add `waitForRowUnder(root, text)`. It collects every RecyclerView under the root, gives each the same fixed measure and layout that `waitForRow` uses, and checks `row` on each. That way a test need not know which page holds the list. The fund, main and planting base classes are getting their own result handling at the same time, and each needs to stay consistent with its own screens.

Tests should pin down several things. A row whose handler sits on a child view actually opens its target. The region picker ends with the chosen district saved on the form. An edit screen opened from a fragment for a result refreshes that fragment's list after saving. A row on a non-first ViewPager page is found by the new wait.